When banner rotation on the recommend wall starts, it resumes from whatever banner position was left over from before rather than from the first banner. Each start should show the first banner, then cycle through the list and back round to it.

Right now run() begins by folding activity.bannerPosition back into range with a modulo on bannerList.size(). Then it loops while bannerStarted, posting message 8 on each pass. The modulo keeps the index valid, but it carries over the old position, so a restarted rotation opens mid-list. It also divides by the list size, which would throw if bannerList were ever empty at start. I'd rather reset bannerPosition to 0 than keep the modulo and add a guard. That gives a predictable first banner and drops the division. The class comment should then describe starting at the first banner and wrapping round to it.

The wrap-around inside the loop is what keeps later positions in range, so I still need to check that it bounds the index against the current bannerList. I also need to check what message 8 does if the list is empty. A test should start the switcher with a nonzero bannerPosition and assert that the first message shows index 0.